The color tabs in the text editing screen reach into TabLayout's internals. They assign the tab's custom view field directly, call its update method, and read the tab list to decide which tab gets selected. This ties the screen to hidden library internals, which can break with a Material update. The screen should use only the public TabLayout API, and its imports should follow the moved utility packages.

In MyTextActivity, each color swatch becomes a tab. Right now the code assigns tab.customView = tabIcon and then calls tab.updateView(). It takes the icon's parent through tab.customView.getParent(), tags that parent with the index, and attaches ColorTabClickListener to it. The tab is then added with selection set by tabLayout.tabs.isEmpty(). None of these fields or that method belong to TabLayout's public API. The public setCustomView does the same job: it stores the view and refreshes the tab view. Reading tabIcon.getParent() afterwards should then return the tab's container, and that container is what the click listener and tag depend on. For selection, getTabCount() == 0 gives the same result as the empty check: only the first tab is selected. BrushPanel builds its color tabs the same way, so it needs the same fix. The ViewAnimations, ToastUtil and ColorTabHelper imports also move to their new packages. A test should check three things. Only the first color tab starts selected. Tapping any tab's container delivers the correct index from its tag. The parent lookup never returns null.